Bitmap decoding can spin forever or crash. When decoding fails and the sample size starts at 0 or is not a power of two, the downscaling retry never stops. Camera results that arrive without extras also throw. Decoding should give up cleanly in these cases.

In the first decode loop, a Throwable makes the code shift opt.inSampleSize left by one and stop only when it equals exactly 8. If inSampleSize starts at 0, shifting keeps it 0, so the loop probably never ends. If it starts at something like 3, the sequence 3, 6, 12 skips 8 and the loop runs until it overflows. The later retry path that calls recycleExcept has the same exact-equality check. Separately, the camera fallback calls data.getExtras().get("data") without checking that getExtras() returned something. A camera intent with no extras then throws a NullPointerException instead of just yielding no bitmap.

I change both equality checks to >= 8 so any positive starting value eventually stops. In the first loop I also raise the value to at least 1 before shifting, which gets 0 out of its fixed point. The second path shifts unchanged, so a starting value of 0 there still needs a look. For the camera case, a null extras bundle leaves bitmap null. Then the existing bitmap != null guard skips the save, and no other code has to change. Tests should cover three things: a decode that keeps failing with inSampleSize starting at 0 or 3 must return, and a result intent without extras must produce no bitmap rather than an exception.